Dialogs that hold back card voice playback give no signal when they close, so nothing can resume the held-back voice. An event is needed that reports such a dialog's dismissal. The base event definitions also need to keep compiling now that the value holder used for network state has moved.

Today the OP class imports EventBusHelper from the common package, and ConnectedState extends EventBusHelper.ValueHolder<Boolean>, calling setValue(true) in init. EventBusHelper is now a thin Kotlin object that passes calls to UIBus and DirectBusUtil. ValueHolder lives in common.event, and postForResult takes a ValueHolder from that package. So ConnectedState should extend ValueHolder directly, with the import changed to match. Its behaviour stays as it is: it starts true. I could keep a nested alias inside EventBusHelper, but that would leave two names for one type, so I'll point at the real class.

For the dialog case I'll add a plain marker class, DialogDismissed, next to SignalEvent, NoticeEvent and TriggerEvent. It carries no payload and follows their pattern, and a doc comment will say it is posted when a dialog that held back card voice is dismissed. The code that posts it, and the subscribers that resume voice, probably live elsewhere and still need a look. Any other users of EventBusHelper.ValueHolder also need checking. A test should confirm that ConnectedState still reads true before any change is reported.